On a small phone, 320 dp wide, the boost makes the big boost button, its border ring and the light behind it grow to 1.25 times their size, and the views around them cut the grown edges off. The grown button, ring and light should always show whole on such a screen, because a clipped control looks broken at the very moment the app shows off its main feature.

The boost scales page.mBoost, page.mViewBorder and page.mBoostLight to 1.25 on both axes, but the layout was sized for them at rest. Any ancestor that keeps the default clipChildren and has no spare room around them cuts off the scaled edges, and a narrow screen leaves the least room. The layout fix itself is outside this file. It can either turn off clipping on the containers in the chain or give them enough room, and which one suits each container still needs a look. So the check I write should accept either: a parent passes if it does not clip children, or if its bounds hold the scaled rectangle.

For the test I pin the configuration to w320dp-h570dp and set the 1.25 scale directly instead of running the animation, so timing plays no part. For each of the three views I map its bounds through getMatrix(), which gives the scaled rectangle around the pivot. I then walk up the parents until I reach page.getView(), offsetting the rectangle by each view's left and top. At every step I assert that the parent either does not clip or contains the rectangle. The walk stops at the fragment's root view, so clipping above the page is not checked here. The test also does not account for scroll offsets.